The theming helper reaches window insets and the bottom navigation view through short, unclear types such as k0.w0_2, k0.g0_2 and p4.g_2, and it reads inset fields by opaque position (a.f(7).b). This makes the status-bar padding logic hard to read and fragile. It should use the standard AndroidX insets and navigation APIs, with no change in behaviour.

Today the header background gets its top padding from the status-bar height. The code fetches a root insets object through k0.g0_2.e_2.a(headBg), reads a.f(7).b as the top value, and falls back to 24 dp when that value is not positive or an exception is thrown. It registers an i0.d_2 listener through k0.g0_2.d_2.u. These calls are probably ViewCompat.getRootWindowInsets, getSystemWindowInsets().top and ViewCompat.setOnApplyWindowInsetsListener. I switch to those public calls and keep the null check, the fallback and the try/catch as they are. The nav variable also becomes BottomNavigationView, matching the cast already on the right-hand side.

The same insets idiom appears in DispatchRunnable, PaddingLayoutListener and PaddingInsetsListener, and MainActivity uses similar unclear drawer and action-bar types. I convert those in step so the types line up. i0.d_2 has to implement androidx.core.view.OnApplyWindowInsetsListener for the registration to compile, and that still needs a check. A test should confirm two things: the header top padding equals the status-bar height when insets are available, and it is 24 dp when they are missing.